The long-click handler for control documents declares local variables that copy static constants from the receipt and release document activities, and nothing ever reads them. Across the listeners, these dead reads make the code harder to follow. Remove them, keeping behaviour unchanged.

In DocumentItemLongClickListener, case 0 assigns ActivityDokKontrolPrzyjecieDokumenty.DEFAULT_FLAGS to default_flags. The default branch assigns ActivityDokKontrolWydanieDokumenty.FLAG_NONE to i. Neither local is read afterwards, because the branches go on using the casted activity and the row from getItemAtPosition. The same pattern shows up in the dialog action, documents click and document release listeners, so I'm cleaning them up together. Keeping the constants and giving the variables a purpose would add meaning that isn't there, so I'm deleting the declarations.

The one possible side effect is class initialization triggered by touching the static field. Each branch's activity is already loaded, because the host is cast to it and its fields are read, so nothing observable changes. Whether these constants are still referenced anywhere else needs a check before anyone removes them. No new test is needed. The existing long-click behaviour for both document types should stay as it is, including the casts that fail on unexpected row types.